The compiled selections for the ngpPlayer_savePreferredLanguage mutation still refer to the old result type and the old argument accessor on Mutation. Those type-layer names have been renamed, so the selection object no longer lines up with them. It should reference the current names so it compiles and the mutation keeps working.

Today SavePreferredLanguage builds its root field "ngpPlayer_savePreferredLanguage" from SavePreferredLanguageResult.type. It binds its argument through Mutation.preferredLanguageArgument to the "preferredLanguage" variable, and the field selects payloadFields. The type layer now names the result type NgpPlayerSavePreferredLanguageOutcome and exposes the argument as Mutation.preferredLanguageArg. Nothing else here should move: the field name, the variable name and payloadFields stay exactly as they are. Only the import and the two references change, so this stays a rename that the wire query never sees.

I could keep an alias for the old names instead. But a direct switch is simpler and avoids leaving two names for one type. I still need to check that nothing else imports SavePreferredLanguageResult or uses preferredLanguageArgument. A test should pin down that the root field still has the same name, still binds "preferredLanguage" and still carries the payload selections.